The test that checks what happens when the proxy is down, with a stale and a corrupt saved forecast, fetches the same app-private SharedPreferences twice. It does so once to plant the unreadable entry and again to check that cleanup removed it. This duplication makes the test noisy and harder to read. The test should state its intent more plainly and keep the same behaviour and assertions.

In proxyDownShowsTheSavedForecastAfterCleanupElseAnError, the test calls context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) inline twice. The first call writes "{" under "cumulation_forecast_1_3" so there is an unparseable entry. The second, after assertError, confirms that key no longer exists. Repeating the lookup hides that both calls refer to one store. It also splits each statement over two lines. I'll read the preferences once into a local SharedPreferences variable, which needs the android.content.SharedPreferences import, and reuse it for the write and for the contains check.

Reusing the instance is fine because getSharedPreferences hands back the same instance for a given name within a process, and Robolectric probably follows that too. The check therefore still sees whatever the cleanup removed. I considered routing the check through the DAO instead, but assertNull(dao.getForecast(GEONAMEID, 3)) already covers the DAO view. The raw contains check is there to prove the key itself is gone, so it should stay. The assertions, the keys and the order of steps do not change, so the test should pass exactly as before with no new cases. The removal of the unused type field in ScaleForecastProvider goes with this as separate tidying and does not touch the test.